The text animator's parse pre-check only covers effect tags that reach effect creation already split into arguments. Tags that the typewriter effect's lookup passes as one unsplit string skip it. Those tags should get the same pre-check and produce the same effects.

Today the class's `create` takes the split argument array, the typewriter flag and the original call. It pre-checks the tokens, looking for any `key=value` parameter whose value is neither `true` nor `false` and that the grammar rejects. That only helps callers who already hold the split form. `TypewriterEffect.find` instead hands the raw tag to `Effect.create(String, boolean)`, which splits on spaces itself, so that path bypasses the check. I add an entry point that takes the unsplit tag. It splits with `StringUtils.split(tagContent, ' ')`, as the String overload does, and reuses `create`. The original it passes is the split-form `Effect.create`. I don't wrap the String overload as the original, because it would re-split text I have already split.

I still need to confirm that the shipped overload splits with exactly this call. Consecutive spaces and empty tags must tokenize the same way, or results diverge. A null tag would produce a null array, and I should check that `create` tolerates that. The hook at `TypewriterEffect.find` has to route through this entry point. A test should pin down that an unsplit tag gives the same effect, or the same failure, as the shipped String path. That covers a valid tag, a tag with a rejected `key=value`, and one with doubled spaces.